The schedule card's record keeps the day's schedules, birthdays and memorials in a list called "attendees". That name is misleading, because the entries are the card's items and not people attending an event. The list should be named for what it holds, in the model, in the loader that fills it, and in the adapter that shows it, with no change in behaviour.

DayScheduleLoader.loadSchedules builds a single EventRecord of type 2. Its list holds the day's schedule records plus whatever loadEvents returns, and the loader stores that list through setAttendees. InfoAdapter then reads getAttendees. When the list is non-null and non-empty, the adapter hides noScheduleLayout, shows scheduleRecyclerView and builds a new ScheduleAdapter from the list on every bind. When the list is null or empty, or the record is not an EventRecord, it shows the no-schedule layout. The name "attendees" does not fit a list of schedules, birthdays and memorials, so I am renaming the field, getter and setter to items and updating the Javadoc to say what the list holds.

This is a pure rename. The null and empty checks stay exactly as they are, and the list is still stored and returned as given. Both the loader and the adapter have to switch to the new accessor names, and any other caller of getAttendees or setAttendees probably needs the same update. A test should confirm that an empty or null items list still shows the no-schedule layout, and that a non-empty one still shows the inner list.